Several web tests each build their own MySQL DataSource for the local als6 database, and some also build a temporary web root with JNDI settings. This duplication means a change to the connection details has to be made in many places. The tests should share one source for these.

In BoardViewServletTest, request() creates a MysqlDataSource pointing at localhost:3306/als6 with user root. It then puts that data source into the ASRuntimeContext as "ds", next to DBChange, PostChange and CurFileSaveMode. DWTestData and WebFiltersTest repeat the same three lines. They also build a webroot with a config file and a MemoryContextFactory JNDI binding. TestDB already holds the JDBC URL for open(), so the connection details live in at least four places. I'm giving TestDB a dataSource() method that returns the configured MysqlDataSource. I'm also adding a settings(lines) method that writes the config with DataSource=jdbc/test plus the caller's extra lines, binds the data source and loads ASConfigure.

This test needs only the data source, not JNDI, so request() just calls TestDB.dataSource(). That lets me drop the com.mysql.cj import here. The other context attributes stay as they are. Behaviour should be unchanged: the data source points at the same URL and user as before. The existing assertions are what confirm this.